The `makeTextElement` overloads in `FComponentJaxm` and the related component classes name their writer parameter `__buffer`. The double-underscore name is unclear and does not match ordinary Java naming. The parameter should have a plain name. What these methods write must stay exactly the same.

In `FComponentJaxm`, both overloads take a parameter called `__buffer`: one a `StringBuffer`, the other a `PrintWriter`. Each writes an open `<jaxm>` tag and a matching close tag instead of a self-closing one. The name is odd, and the sibling methods above already use a local called `buffer` when they build a String. I'll rename the parameter to `buffer` in both overloads and change every use inside them. No literal or call changes, so the output is byte-for-byte the same.

The same rename applies to the overloads in the provider, gateway and gateway class-name classes. That includes the calls that pass the writer on to `content_`, `componentProviderGateway_` and each `FProperty`. The parameter name is not part of the signature, so callers need no change. I should still check that no field or local named `buffer` is shadowed in any of these methods. A test should check that the StringBuffer and PrintWriter forms give the same text, for example `<jaxm></jaxm>` for this class.